The two animator listeners in StatusColorAnimator name every callback parameter "arg0". The name says nothing about the value, and it differs from the names Android's Animator.AnimatorListener documentation uses. Readers have to look up what the argument is. The callbacks should use a descriptive parameter name that matches the framework's convention. Behaviour must not change.

StatusColorAnimator attaches an anonymous Animator.AnimatorListener in two places. All four callbacks in each, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, take a parameter called arg0. That name is unclear and out of step with the framework, which calls this parameter "animation". None of the bodies reads the parameter. The start, repeat and cancel callbacks are empty. The end callbacks set currentColor to finalColor and call listener.onColorAnimationEnd(state) when a listener is set. So renaming it to animation is purely cosmetic and cannot shadow or collide with anything these bodies use.

I considered pulling the two near-identical listeners into a shared AnimatorListenerAdapter subclass, since they differ only in their end logic. I'm keeping this to the rename so it stays trivially reviewable and carries no risk to the end-of-animation color bookkeeping. The comment about the start color changing only when an animation ends stays as it is. No other file needs updating. No new test is needed, because behaviour is identical. Existing tests, if any, should still show that currentColor becomes finalColor at the end and that onColorAnimationEnd fires with the right state.